The PIN-verification success handler in SocialAuthRegActivity copies five fields out of the SignUpPINVerficationResposne into local strings that are never read. This is part of a wider cleanup of dead locals across the app. The unused copies should go, and sign-up behaviour must not change.

After the response is parsed with Gson, the handler copies authKey, customerEmail, customerName, customerPhone and timestamp into local strings. Nothing in the lines that follow reads them. The flow goes on to fetch "socialauth.temp.token" from the shared preferences, and an empty token keeps the screen open. Other screens have the same pattern: log-message strings and tag aliases that are built and then dropped. I'm removing them all in one pass.

Before deleting, I still need to check that none of the five names is used further down the method. Any later reads would have to use loginResponse fields directly. That check matters more than a plain deletion, because an unused-variable cleanup can hide a dependency. Field access on the parsed object has no side effects, so behaviour stays the same. A test should confirm that a verified PIN with an empty stored token still leaves the activity open, and that a non-empty token still completes login.